Several screens expect helpers in this class that it does not have, so they do not build. They need a plain text label for showing a string as an ordinary label. They also call the existing top app bar by the names `F` and `appBar`, and neither name exists. I want these calls to work and to behave exactly like the helpers already here. The screens should build and render without each call site being rewritten.

Today the class offers `TopAppBar` with sixteen parameters: title, elevation, navigation icon and padding, navigate callback, title alignment, action icon and padding, action callback, a spare int, background and content colours, the composer and three flag ints. The screens call the bar as `F` and as `appBar`. Renaming every call site would touch many files, and the other helpers are being handled the same way: `ActionButton` and `Button` forward to `actionButton`, and `MessageDialog` forwards to `showAlertDialog`. So I add `F` and `appBar` as thin wrappers. Each passes all sixteen arguments to `TopAppBar` in the same order. The composer and the changed/defaults ints go through untouched, so default handling stays with `TopAppBar`. The main risk is swapping two parameters of the same type: the three floats, or the two longs for background and content colour.

For the label I add `LabelText(changed, composer, text)`. It calls the same text primitive `O.g3_2.c` as the method just above it, with 5 of padding, colour `o0.u_2.b` and size 14. Soft wrap is on, the line limit is `Integer.MAX_VALUE`, and text alignment is null, so a long label wraps instead of being cut. Existing helpers such as `ShowText` keep their current behaviour.

A test should check that `F` and `appBar` render the same as `TopAppBar` for identical arguments, colours and callbacks included. It should also check that `LabelText` shows its whole text across several lines.